The splash/login dialog fragment crashes with a NullPointerException if it is dismissed or detached while its blurred background is still being prepared. The background task assumes the fragment's activity is available on the worker thread and its view is available when the result is delivered. Neither is guaranteed once the user leaves quickly or the configuration changes. The background should simply be skipped in those cases instead of taking the app down.

Right now `doInBackground` calls `this.owner.getResources()` and then `this.owner.getActivity().getApplicationContext()` to blur the splash drawable. `onPostExecute` calls `this.owner.getView().findViewById(...)` and wraps the bitmap with `this.owner.getResources()`. A comment even says the fragment "must still be attached", but nothing checks it. If the fragment detaches first, `getActivity()` returns null and the worker thread throws. Fragment `getResources()` probably throws as well once it is detached. If the view is destroyed before the main-thread callback, `getView()` returns null and that throws too.

My plan is to read `getActivity()` once into a local `Context`, return null early if it is missing, and take both the resources and the application context from that local. Reading it once avoids a second call that could race with detachment. In `onPostExecute` I read `getView()` once. I bail out if either the bitmap or the view is null, and take the resources from the view so the detached fragment is never touched. A null bitmap covers both the early return and any null that `blurBitmapSafely` might give back. I need `Context` and `View` imports. A test should detach the fragment or destroy its view before the task finishes and check that nothing throws. It should also check that the attached path still sets the `bkgLoginIV` background.